This coordinator for the wallet quotes list still uses the old flow interface, while the sibling quote controllers and presenters are moving to the shared coordinator contract. That leaves it out of step with them. Its child bookkeeping also looks backwards: the law and subscription sub-flows seem to be dropped from its child list when they open and put back when they close. After the move, it should record each sub-flow as a child while it is showing and release it once it is dismissed. It should expose its children and its root screen the way the shared contract expects. Screens it pushes should go through the same wrapping the sibling flows use. The quotes list should also be built from the transport's quotes API rather than a raw base URL.

Today RenviFenCoordinator implements NordaZa. It hands WalletQuotesListFragmentFactory the transport's baseUrl and pushes the details fragment onto the router as it is. getFragment returns workflow.fragment, and getHistory returns the live coordinators list. When it opens the quavelix law sub-coordinator or the subscription coordinator, it calls remove on the child first. Then, in the dismissal callback, it calls push on the same child. Going by the names, that probably leaves a finished sub-flow registered as a child and an active one missing. Anything that walks the children, such as a stop-all, would then act on the wrong set.

The sibling classes are switching to coordinator.ContractFlow. Their hooks are attachCoordinator, detachCoordinator and stopAllCoordinators, and children is a MutableList<ListItem> property. getFragment is the root-screen hook, and fragments they navigate to are passed through wrapFragment. I'll follow the same shape here rather than keep a local adapter over NordaZa, so every flow has one contract. The swap also gives me the right place to fix the ordering. I'll call attachCoordinator just before start or push, and detachCoordinator inside the router's completion block, for both the dialog path and the push path.

children keeps returning the backing coordinators list. The doc comment about callers seeing later changes still holds, but the list has to be typed as MutableList to satisfy the property. I'll double-check its declaration. getFragment can return workflow directly, since createWorkflow already produces a PeldaNixListFragment. The comment about first access creating the list still applies as long as workflow stays lazily initialised. I also need to confirm that the factory's parameter now takes whatever quotesApi() returns, and that the override on router still matches the contract.

A test should pin down a few things. While the law dialog or the subscription screen is up, the sub-coordinator is in children. After the dismissal callback runs, it is gone. Repeated open and close cycles should not leave duplicates behind. getFragment should return the same instance on each call. The details screen should reach the router in wrapped form.